The exit event has two names. Synapse.doSdkExit posts it under an alias, SdkExitEvent2, that points at SdkExitEvent, so the exit path is confusing and the event goes by two names. Exiting the SDK should use the single real event type, so that subscribers and callers agree on one name.

Right now doSdkExit posts SdkExitEvent2 on the default EventBus. SdkExitEvent2 is only a typealias for SdkExitEvent, whose doc says every open Synapse screen finishes when it is posted. Because the alias compiles down to the same class, subscribers that listen for SdkExitEvent already receive it. Behaviour is fine. The trouble is that the alias adds a second name whose only job is to serve this one call, and a reader may take it for a separate event. I'd rather drop the alias than keep both names, because the alias carries no meaning of its own.

So I change the import and the post call in Synapse to use SdkExitEvent directly, and I delete the typealias and its comment from the event_bus file. Before deleting it, I still need to search the project for other references to SdkExitEvent2, such as subscribers or tests, because removing the alias breaks any of them at compile time. A test should check that doSdkExit posts exactly one event of type SdkExitEvent, and that a subscriber to SdkExitEvent receives it.